The call-in fragment's binding class hardcodes numeric ids for data binding: 3 for the viewModel variable, and 0 for "the whole observed object changed". Those numbers only hold as long as the generated BR class happens to assign them. If another bindable variable or property is added, the ids can shift. The binding would then silently ignore setViewModel calls through setVariable or miss LiveData changes. The binding should refer to the ids symbolically, so it stays correct whatever numbering BR produces.

Right now FragmentCallInBindingImpl compares variableId against the literal 3 in setVariable and passes 3 to notifyPropertyChanged in setViewModel. Both LiveData change handlers, onChangeViewModelIncomingSip and onChangeViewModelVideoEnabled, only set their dirty bits (0x1 and 0x2) when fieldId equals the literal 0. Those values are copies of what BR currently holds for viewModel and _all. Nothing ties them to BR, so the numbers can drift if the set of bindable names changes. The fix is to import midevel.sample.BR and use BR.viewModel and BR._all in those places. The same pattern sits in the call-out, call-setting and video-setting bindings, so I apply the same replacement there.

I could instead define local constants in each binding. That would just move the magic numbers around without linking them to the real ids. Referencing BR directly is also what the data binding framework itself expects.

The behaviour should not change while BR still maps viewModel to 3 and _all to 0. The dirty-flag bits, the synchronized blocks and the false return for unknown ids all stay as they are. I also update the comments so they name the symbols rather than the numbers. A test should call setVariable with BR.viewModel and expect true with the model set. It should call it with some other id and expect false. Finally, it should check that a LiveData change reported with BR._all marks the binding dirty, while any other field id returns false.